The screens' key handlers compare incoming keys against bare numbers such as 1, 6, 2, 5, 8 and 42. Nothing says which key each number means, so the input handling is hard to read and easy to break. The handlers should name the keys they mean, and every screen should behave exactly as it does today.

In GameScreen.onKey, 42 (or a finished game) dispatches code 3. Keys 1 and 6 move cursorY up and down, clamped at 7 and 0. Keys 2 and 5 move cursorX, clamped at 0 and 7, and 8 calls select(). The pointer handler sets the cursor, then calls onKey(8) so a tap acts as fire. These numbers are the MIDP game-action codes UP, LEFT, RIGHT, DOWN and FIRE. 42 is the key code for '*'. MainCanvas.keyPressed forwards the game action, or the raw key code when a key has no action, which is why '*' arrives as 42. The values are right; they are just unnamed. I'll use the named Canvas constants and add the import. The values are identical, so each handler and the MainMenu switch behave the same, and the pointer path still reaches select() via FIRE.

Defining my own constants would only copy what Canvas already defines. Note that "up" raises cursorY, which probably means row 0 is drawn at the bottom. I keep that as it is. The same numbers appear in MainMenu, SettingsScreen, TextScreen, AboutScreen, ScoreScreen and MessageScreen, so I convert those too and reword the comments that cite 8 and 42. The arguments to dispatchKey (2, 3, 10, 911) are different codes and stay as they are. A test should check that each named key gives the same cursor moves, clamping, select and dispatch as before.